The SMS consent bottom sheet is out of step with the shared MVI view-model base class that the other feature view models (onboarding animation, rate-app) now follow. The sheet's view model should use the same contract for initial state, the exposed view state, analytics plugins, launched work and side effects. The sheet only forwards Navigation effects, so the save outcome needs to reach the caller as navigation, both on success (carrying the push choice) and on failure. Analytics should report each checkbox toggle with that checkbox's text and its new checked value.

Today SmsConsentViewModel builds its state through an overridden initialState property, exposes viewState via a stateIn() extension on the flow, and registers analytics with addPlugin, mapping every event through toAnalyticsEvent. Saving uses launch with invokeOnSuccess, invokeOnError and invokeOnCompletion. On success it emits ViewSideEffect.SaveCompleted; on error it emits ShowError with a message from errorMapper. The other view models are moving to the new base-class shape: initialState() as a function, installPlugin, typed AnalyticsPluginBuilder with setOnEventHandler, and handleEvent taking the concrete ViewEvent. This one needs to match.

There is a behavioural reason as well. The screen observes side effects and forwards only Navigation to its caller; anything else is dropped. SaveCompleted and ShowError are probably not Navigation subtypes, which would mean the result of a save never reaches the host. I want the success result to be Navigation.Saved carrying currentState.pushConsent, and the failure to be Navigation.SaveFailed, so the host decides what to do. The message from handleSaveError is therefore no longer passed along. The marketing sync failure still dispatches OnMarketingConsentSyncFailed with a message, now built through the base class's errorMessage(e) instead of errorMapper.

I am also reshaping ViewState. isPushConsentChecked becomes pushConsent and MarketingSection.Visible.isChecked becomes consent. The title, subtitle and phoneConsentText strings give way to pushConsentTitle, marketingConsentTitle and saveButtonText, which are what the checkboxes and the button actually render. Keeping the checkbox texts in state means analytics can report the exact text the user saw. I considered keeping a generic event-to-analytics mapper, but with only two trackable events, an explicit when in the handler is clearer. It calls a shared trackCheckboxClicked helper with the title from state and resourcesProvider, an id of "push_consent" or "marketing_consent", and event.checked. Every other event maps to Unit.

For edge cases: stateProvider is read at event time, and the titles never change, so it does not matter whether the plugin runs before or after handleEvent. That ordering still needs a look if later fields become stateful. The handler reports OnMarketingToggle even when the section is Hidden, while handleEvent ignores it in that case. The toggle probably cannot be emitted from a hidden section, but I want to verify that the screen renders no marketing checkbox then. The save flow keeps its existing structure. onFinally clears isSaving after both paths. A marketing failure fails the whole block, so SMS preferences stay unsaved, and save skips the marketing update when the section is Hidden.

Other pieces must move together. The contract needs the renamed fields and the Navigation.Saved/SaveFailed effects. The screen composable needs to read the new fields and use the new ObserveSideEffects signature. The analytics helper has to exist in the feature's analytics package, and the host handling navigation must handle the two new effects. Any string resources the screen used for the old title and subtitle need checking.

Tests should pin these behaviours. The initial marketingSection must follow userRepository.hasMarketingConsent(). Push and marketing toggles must update pushConsent and consent, and a marketing toggle must be a no-op when the section is Hidden. A successful save must emit Navigation.Saved with the current push choice and leave isSaving false. A failing use case must dispatch the sync-failed event, emit Navigation.SaveFailed and also clear isSaving. Each toggle must produce one checkbox-clicked analytics call with the correct id, title and checked value.